The training calendar's month grid needs to work with the `UnitDayView` day cell, which exposes a different API. The adapter has to keep marking the selected day and training days and keep hiding days from neighbouring months. It also needs tests for this behaviour.

Today `CalendarAdapter.getView` assigns `dayView.eventState` directly, then writes the day number into `dayTextView` and the timestamp into `dayInMillis`. The day cell the grid now draws with is probably `UnitDayView`. It offers `setEventState(...)`, a `dayLabel` text view and a `time` field instead, so the adapter has to move to those names. The state is set through the view's setter rather than a plain field, presumably so the cell restyles itself. The decision logic stays as it is. Dates are compared by their "yyyy-MM-dd" prefix, so stored dates with a time part still match. The selected state wins over the training marker, and anything else is a free day.

A test should build March 2026 with one stored training date that carries a time, "2026-03-10T08:30:00". It should render every cell. With a Monday-first week, the grid should open on a hidden, disabled 23 February, the 1st should sit at index 6, and exactly 31 days should be visible. The 10th should use the training text colour, the free 11th the tint, and the selected 15th white. Clicking the 10th should report "2026-03-10". With a Sunday-first week, the grid should start on the 1st, and the cell after the 31st should be hidden.